The sign-up incentive card's composables (IncentiveRow, HtmlText, SignUpIncentives) are hard to read and review. Their parameters, the theme colors they pick, their alignments, the layout-node setters and the remember sentinel all go through short, meaningless names. You cannot tell which color or alignment a call uses without chasing those names elsewhere. I want this code to refer to the standard Compose types and members by their real names, such as Modifier, Composer, ColorScheme roles and Alignment values. Rendering, recomposition and skipping must not change at all. The same cleanup is going into sibling composables, so the naming should stay consistent with them.

Right now these three functions take their modifier as A0.k_2 and their composer as m0.n_2. They cast the current color scheme to i0.G_2 and read single-letter fields from it: F and q in IncentiveRow, a and s in HtmlText, B_3, G and q in SignUpIncentives. Alignments come from A0.e_2.a_2.n and A0.e_2.a_2.k. The layout node is built with a1.e_2.a_2.b_5 and configured through a1.e_2.a_2.e_4, d_4, f and c_4. The remember checks compare the slot against m0.n_2.a_2.a. Nothing here is wrong in behavior. The cost is that a reader can't tell what "color F" or "alignment n" is without looking it up, and that makes every review of this card slow.

The fix is to use the named Compose API everywhere I'm confident of the mapping. Parameters become Modifier and Composer. The scheme cast becomes androidx.compose.material3.ColorScheme with surfaceContainer, onSurface, primary, onSurfaceVariant and surfaceContainerHigh. The alignments become Alignment.CenterHorizontally and Alignment.CenterVertically. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sentinel becomes Composer.Empty, and the modifier companion passed to w0_2.j becomes plain Modifier. I'm doing it as straight renames, with no reshaping into idiomatic Row/Column calls. The group keys, the changed-bit arithmetic (the 147/146 and 19/18 tests, the 384 and 48 passed by SignUpIncentives) and the U/M pairing all depend on the exact call sequence. Rewriting to high-level composables would shift all of that and could change skipping behavior.

Some names I leave alone because their meaning is unclear to me. One is the border color read as B_3 from the scheme. Another is a1.e_2.a_2.g passed to T1_2.b. The rest of the helpers stay too: w0_2, H.f_2, G0_2, h2_2, T1_2, i0.I_2.a and the typography cast to B2_2. Guessing wrong on a color role would silently change the card's look, so only confident mappings go in. The ColorScheme cast is written fully qualified while the other types get imports. That keeps the change small, though a follow-up could import it.

The edge cases are the things that must not move. The icon still has to come before the text in IncentiveRow. Each button in the loop still reads its own remembered slot and rebuilds DispatchedAction only when changed or on the empty sentinel. The legal link listener in HtmlText still depends only on onLegalClick. The showLegalText branch must keep its distinct M key in the else path. Swapping the sentinel comparison from one reference to Composer.Empty is only correct if they are the same object, and I'm treating them as such. The same goes for every alignment and setter swap.

Other files need the same treatment so the codebase reads uniformly. Tagline, NetworkStatusBanner and the column inside ButtonOrVisibilityLambda all use the same node factory and setters and the same modifier reference. The column aligns with A0.e_2.a_2.m rather than A0.e_2.a_2.k. Tagline also reads onBackground from the scheme. Their imports for Alignment, Modifier and ComposeUiNode need adding wherever they're missing. Any callers passing these functions a modifier or composer should already type-check, since the types are the same underlying classes.

For tests, I'd pin down that the card renders identically: same background and text colors per role, same centering, and the same icon-then-text order. I'd also check recomposition. Clicking a button still dispatches that button's action, and the legal link still routes through onUiAction. A recomposition with unchanged inputs should still skip IncentiveRow and HtmlText. A screenshot comparison before and after would catch any mis-mapped color or alignment.